The My Page top screen's result listener refers to the AndroidX fragment-result callback only through an unclear type name, l0_2, and a method a(bundle, key). That is hard to read and easy to get wrong. It should use the real AndroidX interface, with its readable method and key-first parameter order, and still pass emergency-sheet results to MyPageTopFragment unchanged.

MyPageTopResultListener implements l0_2 from androidx.fragment.app and overrides a(Bundle, String). It forwards to MyPageTopFragment.onEmergencySheetResult(fragment, requestKey, bundle). A comment warns that the incoming order is bundle first while the fragment method wants the key first, so anyone editing this has to keep that flip in mind. The interface is really AndroidX's FragmentResultListener, whose onFragmentResult takes the request key first and the bundle second. Implementing it directly makes the argument order match the fragment method, so the forwarding is a plain pass-through and the comment can go.

The same renaming is happening elsewhere in the project, for example FragmentStatePagerAdapter and SimpleItemAnimator with supportsChangeAnimations. This fits that pattern. Wherever this listener is registered with the fragment manager probably needs a look, to confirm it still type-checks against the real interface. A test should set a fragment result under the emergency-sheet request key and check that onEmergencySheetResult gets the same key and bundle, not swapped.